The Hilt base activities and fragments build their default ViewModel factory through a mix of local helpers with different names and signatures. One activity uses ViewModelFactories.wrap. Every generated base should go through Hilt's standard factory path instead, so that injected ViewModels resolve the same way everywhere.

Today Hilt_OwnAccountTransferActivity.getDefaultViewModelProviderFactory takes super's factory and passes it to ViewModelFactories.wrap from the o package. That happens both on the branch that then throws and on the normal return. Its siblings use ViewModelFactoryWrapper.wrap, createActivityFactory, activityFactory, getActivityFactory or wrapFactory. So it is unclear whether these helpers all do what Hilt's own lifecycle code does for an activity. Replacing them one by one is probably safer than keeping several look-alikes. I'll point the activity at DefaultViewModelFactories.getActivityFactory(this, defaultFactory) and swap the import. Fragments elsewhere use getFragmentFactory.

The parity branch and its throw null stay as they are. Only the call inside the branch and the one on the return change. Once no caller is left, the old o.ViewModelFactories probably becomes dead and needs a look. A test should confirm that getDefaultViewModelProviderFactory on this activity yields a factory that creates @HiltViewModel classes, and falls back to the default factory for plain ViewModels.